When Google Play cannot answer a purchase query (for example, billing is unavailable), the wrapper's purchase query still comes back looking successful with an empty list. Callers cannot tell "no purchases" from "Play could not be asked", so they may act as if the user owns nothing. The query should report Play's failure as its error, and a test should confirm this.

Today queryPurchases in GPBillingWrapper runs billing.processPurchases for INAPP and then SUBS when the mode is not a single kind. handleResult adds purchases only when a result succeeds and ignores failures. The final JustResult sets only data, and the comment says outright that the result never carries an error. On top of that, GPBilling.processPurchases returns a JustResult with only data set. The Play billingResult is dropped, so even the inner results probably never fail. I need both layers fixed. GPBilling should fill thirdPartyResult from GoogleBillingResult.from(result.billingResult). The wrapper should keep a ThirdPartyResult that starts as ok and record only the first failure. That way, when INAPP fails, a later SUBS failure does not overwrite the error. Purchases from whichever query succeeded still go into data, so a partial success keeps what it found and is still flagged. The comment needs to change to match.

For the test, the Robolectric Play setup answers BILLING_UNAVAILABLE. I launch queryPurchases(QueryPurchasesMode.ALL) on Dispatchers.Main and wait with Game.settle until the result arrives. Then I assert that errorCode equals BillingClient.BillingResponseCode.BILLING_UNAVAILABLE.